When a Taobao login fails and a check code is needed, both Taobao login screens download the check-code image on the main thread inside the task callback. This can freeze the UI or fail on devices with strict network rules. The image should load in the background and then appear as the check-code view's background, with the error drawable as the fallback.

Right now the failure branch in TaoBaoLoginActivity calls NetWorkUtil.getBitmapFromUrl with R.drawable.error and passes the result through ImageUtil.bitmap2drawable into checkcode.setBackgroundDrawable. That branch is a LoginTaobaoTask listener callback that also shows a Toast, so it probably runs on the UI thread, and that makes the fetch a blocking network call there. LoadTaoBaoActivity has the same code. Rather than fix each screen separately, I'll add one static helper to UiHelper. It runs an AsyncTask that fetches in doInBackground and sets the background in onPostExecute. Both activities call it, and their Bitmap, ImageUtil and NetWorkUtil imports go away.

Edge cases: the activity may be finished before the image arrives. The view would still get a background it no longer shows. That is harmless but worth noting. The isNull guard on the URL stays. The error fallback stays inside getBitmapFromUrl. A test should check two things: the fetch no longer runs on the main thread, and the background is set afterwards, including the fallback for a bad URL.